Several fields in Inventory have names that hide what they hold. The list of hint ids a player has read is called `items`, and some story flags are called `giftOneDone`, `keyShopOneDone` and `miscFlagW`. Readers of the save/load code and the tests get misled. These fields should carry names that say what they record.

HintEvent appends each hint id to `inventory.items` once, and only while the player has buff 21. ChatLogDialog rebuilds its list from that field. MainMenu writes it as a count followed by that many entries, and restoreSave reads it back. So `items` is really the set of hints read. In the same way, `giftOneDone` is set by PrisonerRescue, `keyShopOneDone` is set by EscapeNotice, and `miscFlagW` is the 1/2 stage counter in LordQuest. I'm renaming them to `hintsRead`, `prisonerRescueDone`, `escapeNoticeDone` and `lordQuestStage`.

The save format depends only on write and read order, not on names. Every rename must therefore leave each field at its position in MainMenu and in restoreSave, and reset() still clears every field. Every reference has to move together: the actions, MagicTowerScreen's floor-2 NPC branch, the dialogs and the Inventory javadoc. SaveLoadTest fills, clears and dumps the hint list by name, so it follows the rename. It should still show that hint 7 and the int flags, which it collects through reflection, round-trip through a save and a load.